Structure checker reporting has several wrong outputs. Asking for the "errors" pattern does not produce a correct full summary. A manual fix that does remove the problem is not labelled "Manual Fix" in template reports. The summary counts modified structures once per file instead of once per structure. A manual fix that leaves its problem makes the next structure count as manually fixed. Reports and counts should be accurate.

Several separate faults need fixing. In CheckerLogPattern's static initialisation, SUMMARY_FULL is assigned after DEFAULT, ERRORS, FIXES and the multilined patterns are built. If those patterns, or parse("errors"), pick up the summary while it is still null, the report loses its summary. My fix is to assign SUMMARY_FULL before them. In StructureLog, when a checker no longer reports its error, the entry is marked fixed and always flagged fixedByPreviousFixer. That is wrong for an entry whose own fixer or manual fix removed the problem. I now flag it only when getFixer() is null and isManualFix() is false. In SummarizerLogger, modifiedStructureCount only goes up inside the !fileIsModified branch, so it counts files rather than structures. I move the increment outside that branch. The manual flag is reset only when the structure ends fully fixed, so it leaks into the next structure. I reset it always.

For tests, the existing CheckerLogPattern report test gets a second case. It checks that parse("errors") output lists the checkers and ends with the full summary block. The manual-fix test now covers a manual fix that leaves the problem and one that removes it, and both must print "Charges: Manual Fix". In the summarizer test, a manual fix that leaves its problem comes first, then an automatic fix, then a successful manual fix. It must count two fixed, two modified, one manual and one automatic.